The serializer holders for our serializable models (BriefPreferenceDto, OnboardingCharactersRequest, FeatureFlagStateList, the route objects, the role and reply-type enums and others) type their lazily built serializers with a project-local LazyValue type instead of the standard Kotlin lazy type. That leaves two names for one concept, makes these fields awkward to pass to or compare with code that expects the standard type, and keeps an extra wrapper in view for anyone reading the serialization code. The lazy serializer fields and arrays should use Kotlin's standard lazy type throughout. Serialization behaviour must not change.

In BriefPreferenceDto, the static serializers array is declared as LazyValue[] and filled in the static initializer. childSerializers, deserialize and serialize each copy a reference to that array into a local LazyValue[] named lazyValues and read slot 4 from it. The other model classes follow the same pattern, either with single LazyValue fields built by BitmapUtils.lazy or with one-element arrays.

The need is that the declared type does not match the concept. These holders are plain lazy values, and the standard kotlin.Lazy interface already expresses that. I want the field types, the array element types and the local variables to use Lazy. Keeping LazyValue and adding conversions at call sites would leave the duplication in place, so I replace the type at every declaration. For this to compile, BitmapUtils.lazy and lazyEnum have to produce values assignable to Lazy. They probably already return kotlin.Lazy or something that implements it, but that still needs a look before I rely on it.

The change touches several files in the same way. Each file drops any unnamed.LazyValue import, adds kotlin.Lazy, and switches the field, the array creation expression and any local copies. That covers OnboardingCharactersRequest, FeatureFlagStateList's $childSerializers, ExternalReplyType, MessageRole and the field-less ChannelsRoute, ChatRoute and DebugRoute. Other files that still mention LazyValue need the same treatment. Whether the LazyValue type can then be deleted depends on whether anything else still uses it, and I need to search for that. Any place that reads the value through a LazyValue-specific method has to move to Lazy's getValue.

The null slots in the BriefPreferenceDto array are the main edge case. A Lazy[] holds nulls just as a LazyValue[] did, and the comment already says only slot 4 may be read, so that stays the same. PUBLICATION mode and the suppliers stay the same as well. A test should round-trip BriefPreferenceDto with and without suggestions and with a null description, and check that the value in slot 4 returns the same serializer instance on repeated reads. It should also check that FeatureFlagStateList still leaves out and then restores an empty items list, and that the route objects and enums still produce their serializers.